Three instrumented test classes (HomeShellTest, AppStart and StartAndLoginTest) each keep their own copy of the same helper. It collects the visible texts under a view tree. The copies can drift apart. One shared helper should serve all three, with behaviour unchanged, so that a fix only has to be made once.

The helper exists three times. HomeShellTest has a private `texts(root)`. StartAndLoginTest has a companion `visibleTexts(root)`. AppStart has `visibleTexts(activity)`, which always walks from the window's decor view. All three do the same thing. They walk in tree order, skip any view that is not VISIBLE along with its whole subtree, collect the text of each TextView whose text is not blank, and recurse into the children of ViewGroups. AppSession is already the shared test-support object these tests call, for `waitFor`, `waitForDestination` and `destination`. So I am putting the one copy there.

I am choosing the signature that takes a root View over the one that takes an Activity. HomeShellTest needs to walk a fragment's view, not the whole window, and AppStart can simply pass `activity.window.decorView`. Each class then drops its own copy, and AppStart and StartAndLoginTest drop their now-unused ViewGroup/TextView imports. AppStart gains an import of AppSession. Two behaviours of the helper must stay as they are, and the existing assertions do not cover them. A view inside an invisible parent is not collected, and blank texts are left out.